Message-formatting helpers such as the invite, leave, screenshot and admin-ban texts, the display-name fallback, and search-keyword highlighting all look up resources through the AppResources holder. Nearby chat and list views do the same. That holder is a second, hand-kept copy of identifiers that Android already generates, and its nested names are inconsistent (string and color in some places; ViewIds, id, Layouts and layout in others). These lookups should resolve directly against the project's generated resource identifiers, so that strings, colours, layouts and view IDs stay in sync with the resource files. Every message and highlight must look and read exactly as it does today.

In this class, every resource lookup goes through AppResources. The sticker download path clears a view tag keyed by AppResources.string.sticon_drawble_tag. Keyword highlighting colours matches with clr_wh on clr_bk for the selected talk and on clr_bk_30 for the others. The invite, open-chat invite, leave-room, screenshot and admin-ban messages load their format strings through it. getDisplayName falls back to AppResources.string.noname on every branch where no usable name exists. None of this logic is wrong. The problem is the indirection.

AppResources is a separate table of integer constants. It sits beside the generated R class, and nothing guarantees the two agree. The neighbouring views make this plain: one asks for AppResources.ViewIds, another for AppResources.id, and layouts come from both AppResources.layout and AppResources.Layouts. If a resource is renamed or added in XML, R updates automatically but this table does not. The goal is to point every lookup at R.string, R.color, R.layout, R.id, R.drawable and R.dimen.

I could instead tidy AppResources, unifying its nested class names or making it alias R. That keeps a layer that adds nothing and still has to be maintained by hand. Referencing R directly is the standard Android form. It also lets the compiler and lint check each name against the actual resource files. The call sites do not change shape: getString, getColor, getText, setTag, inflate and findViewById take the same int arguments. Only the qualifier changes, and the resource names stay identical.

The tag key needs the most care. setTag(int, Object) keys must be application resource IDs. R.string.sticon_drawble_tag qualifies, but any code that reads this tag must use the same integer. If AppResources held values that differ from R, then writing with one and reading with the other would quietly miss. Every getTag or setTag on sticon_drawble_tag across the project therefore needs to move together, and I still need to find those. The same applies to the colour and string lookups in the other chat bubble, open-chat grid and file-box views that are changing alongside this class. Once nothing references AppResources, it can probably be deleted, but I'll confirm no remaining callers first. I also need to check that every name I reference actually exists under R, including noname, chats_user_invite, chats_user_from, openchat_invite_format_me and _other, chats_room_msg_outofroom, chats_room_msg_screenshot, chat_message_banned_by_admin_me, chat_message_banned_by_admin_other_format and openchat_stopped_by_admin. A missing name would fail at compile time, which is the point.

Behaviour must not change anywhere else. The locale branch still places the invite text before the names for English and Chinese, and uses the "from" text plus a trailing invite text otherwise. The stopped-by-admin branch still reuses the leave-room format for other users. The moim and open-chat paths in getDisplayName keep their nickname-or-noname rules. Only the resource qualifier moves.

A test should pin the user-visible text. getDisplayName should return the noname string for a null or dropped-out user and for an empty nickname. The invite message should keep its word order under an English default locale and under a non-English, non-Chinese one. The leave, screenshot and ban messages should be formatted with the sender's display name. Highlighting should apply the selected-talk background to the matching talkId and the lighter background to other matches. The sticker download should still clear the tag under the same key that readers use.